The activities wrap every findViewById call in an explicit cast, such as (AdView) or (ListView). These casts are now redundant and the IDE and lint flag them. They should be dropped across the app so the view lookups read cleanly, with no change in behaviour.

In EurpActivity's onCreate, mAdView is assigned from (AdView)findViewById(R.id.adView) and lv from (ListView)findViewById(R.id.list). The same pattern appears in the other region activities, in HomeActivity's find() for its Buttons, and in the web activities for their WebView. findViewById is probably declared generically in the SDK and support library this project compiles against, returning T extends View. If so, the target type of the assignment is inferred from the field, and the cast adds nothing beyond a redundancy warning. I'm not putting a helper or a view-binding layer in instead. That would be a bigger refactor for no functional gain.

The edge case is the field types. mAdView and lv have to stay declared as AdView and ListView. If either were a plain View, dropping the cast would still compile, but later calls like loadAd would fail. The compileSdk and support-library versions also still need a check, to confirm the generic signature is really there. No behaviour test is needed beyond a clean build and opening each activity to see the ad and list still load.